The TorteTix status view, which shows a pending-payment header and the success, failed and unavailable bubbles, is still typed against `TorteTixStatusState`. The account-info side models these bubbles as `TorteTixBubble`, so the view does not line up with the data it is meant to render. It probably no longer builds alongside the related cleanups in this area. Callers should be able to pass a list of `TorteTixBubble` values to `createTorteTixStatusesView` and get the same rendering as today. That covers pending items drawn first, the header and divider only when a pending item exists, and each other bubble drawn with its own icon and tint.

Today `Statuses` takes an `ImmutableList<TorteTixStatusState>`. It pulls the pending entries out with `filterIsInstance`, draws them first under a header with a trailing divider, and only does that when at least one pending entry exists. It then walks the remaining entries in their original order. Failed, success and unavailable entries each go through `BaseStatus` with their own drawable and translucent background colour, and anything else falls into an empty `else`. `PendingPayment` renders one pending entry. `createTorteTixStatusesView` wraps all of this in a `ComposeView` and holds the first list in a `remember` with no key. An empty list renders nothing, not even the theme or column.

The problem is the model type. The bubbles are described by `TorteTixBubble` in `accountinfo`: a sealed class whose subclasses all carry `message`, with `PendingBubble` also holding `amount` and `recipient`. The view still names `TorteTixStatusState` and its `Pending`, `FailedBubble`, `SuccessBubble` and `UnavailableBubble` cases. The nearby changes that realign names (callback types, singleton properties, account views) suggest the project is being brought back in line with the types that actually exist.

I will retype the view onto `TorteTixBubble` directly rather than keep a separate state type and map between the two, which would only duplicate a sealed hierarchy that already says everything the view needs. That choice forces one more change. `TorteTixBubble` is currently `internal`, while `createTorteTixStatusesView`, `Statuses` and `PendingPayment` are public and live in another package, probably another module. A public function cannot expose an internal parameter type, so the sealed class has to become public. Narrowing the view functions instead is less attractive, because callers outside this file need to construct the view.

On edge cases, the pending split keeps working because `filterIsInstance` selects `PendingBubble` by its type. I will keep the empty `else` in the `when`. Pending entries never reach it because they are filtered out beforehand, and it still quietly covers any future subclass. `PendingPayment`'s body reads fields from its argument, and I still need to confirm those reads match `amount`, `recipient` and `message` on `PendingBubble`. Every place that builds the list for `createTorteTixStatusesView` also has to produce `TorteTixBubble` values; those callers need a look.

A test should pin down the observable rendering. Pending bubbles should appear above the others whatever their position in the input. The header and divider should appear only when a pending bubble is present. Non-pending bubbles should keep their relative order and get the right icon and tint per kind. An empty list should produce no content at all. It is also worth asserting the existing behaviour that the first list passed to the composable is the one shown across recompositions, so the type switch does not quietly alter it.